The shared data tables in ArrayRegistry have generic names taken from their record types, and the rest of the code refers to them under other, inconsistent names, so the project does not build. Each table should get one clear name that says what game data it holds.

Right now ArrayRegistry declares thirteen static arrays named after their element types, such as itemDefinitions, dataRecords, statBlocks and namedRecords. Callers use different names. Gear already reads ArrayRegistry.gearTemplates but also gearBases, dropRanges and inscriptions. ItemDetailPanel reads itemTemplates. None of these are declared, so nothing settles what each table actually holds. I'll rename the fields to domain names: heroBases, itemBases, gearTemplates, itemFixes, itemDrops, itemSets, skillBases, skillValues, monsterValues, monsterBases, battles, stages and tails. I'll keep every element type as it is. I could instead point the callers back at the type-derived names, but a name like dataRecords2 says nothing about monster values, and some type names don't match their contents.

Every reader has to move to the new names. That covers Gear, ItemDetailPanel and the new Monster code, which reads monsterBases and monsterValues. It probably also covers whatever loader fills these arrays, and that still needs a look. A build is the first check. Beyond that, a test should load the data, confirm each renamed table is non-null with the expected length, and confirm that Gear.listByType and the drop-range filter return the same gear as before.